If the saved chunk claims file is cut short, for example when a save is interrupted partway through a record, loading it fails partway. When the server then stops, the file is written over and whatever was still in it is lost. A damaged claims file should come through a start and a stop byte for byte unchanged, so an admin can repair it by hand. Loading must also not leave the file open when it fails.

The loader wraps the file in a BufferedReader and loops over lines. On each "[iChunk]" header it reads five more lines, splits each on ":" and takes index 1. In a file that ends inside a record, readLine returns null and the split throws a NullPointerException. A line with no colon would instead throw an ArrayIndexOutOfBoundsException, and a bad coordinate a NumberFormatException. Any of these escapes the loop and skips reader.close(), so the handle leaks. By then the complete records before the break, such as Alice's in the test file, have already gone through this.add. The in-memory storage is therefore partial.

I will put the loop in a try with the close in a finally. I will not catch the exception here. Swallowing it would make a broken load look like a good one, and a later save would then write the partial list over the file and drop the unfinished record. The failure has to reach the caller. Whatever calls this load, and the stop-time save, probably needs to remember that the load failed and skip writing. I still need to look at that path and change it, because the finally alone only stops the leak.

The test should write a file with one complete record followed by a second record cut off after ownerName. It should then start the server, shut it down, and assert that the file contents equal the original string exactly. That covers both the failed parse and the save not running over the file.